Tests that go through WeChat sign-in, binding or payment currently fake WeChat's reply by hand. Each test builds its own signed intent to the wxapi entry activities, or borrows a helper from LoginTest. That is brittle and gets duplicated. The wanted outcome is a single way for a test script to say "WeChat answers now", optionally with an auth code. Tests would then read like the user's real path.

Right now the person-info binding test taps tv_bind_wx and asserts the "您还未安装微信客户端" toast. It then calls LoginTest.wechatAnswers(phone, "wx-code-3"). That helper builds a SendAuth.Resp bundle, adds the _mmessage_* extras and a checksum from the SDK's unclearly named internal class, and starts WXEntryActivity directly. CashInTest has its own copy for PayResp and WXPayEntryActivity. Tests also depend on each other, and the binding test only works because WeChat looks missing. So it never follows the path a real user takes.

I want the shared AppTest/runner to understand a "wechat [code]" step. It would answer whichever WeChat request the app just made, either auth or pay. This probably means the runner has to make com.tencent.mm look installed by default. The not-installed toast then moves to its own LoginTest check, which deletes the package first. After the change, bindWechat is one play call. It should still pin down "绑定成功", the "解绑" label and the unchecked tv_bind_wx state. The LoginTest import goes away.